The shopping-list add screen no longer fits the list-screen base class or the package layout it sits in. The base class's list-display and row-detail hooks now have single names that every list screen shares, and the add-item screen lives in a new package. This screen still uses the old names and the old import, so it does not build. It should build again and behave exactly as before: the same list, the same search filtering, the same refresh after an edit, and a row tap that still does nothing.

Right now this activity extends BaseListActivity and overrides a row-tap hook named showItems(ShoppingListDetail, int), which has an empty body. It pushes lists onto the screen with displayItems. It does that after the data loads, in refreshDetails and refreshFilteredDetails, when the search text is cleared, and after an edited item comes back, where it uses filteredDetails while a search is active and detailList otherwise. It imports ShoppingListAddItemActivity from v2.mvp.ui.listshopping.AddList.addItemList. The base class contract has changed: the per-row detail hook is onViewDetail(entity, position), which the sibling screens now use in place of onItemClick, onItemSelected and showFormDetail. Pushing a list is probably now showItems(list). The add-item activity has also moved to the app.mvp package.

The fix is a rename to match that contract. I could keep the old override and add onViewDetail next to it, but then this class would have a showItems(ShoppingListDetail, int) sitting beside the base class's showItems(list). They would be unrelated methods with the same name, and that invites confusion. So I rename the hook to onViewDetail and leave its body empty. I change every displayItems call to showItems with the same argument. I only update the import for ShoppingListAddItemActivity, because the other v2 imports stay where they are.

Nothing about behaviour should move. The loop that leaves selectedDetail on the last element, or unchanged for an empty list, stays untouched. The choice between filteredDetails and detailList also stays exactly as it is. I still need to check that no other caller in the project uses displayItems or the old hook name. A test should pin down a few things. Loading, searching, clearing the search and returning from an edit should each show the expected list. A row tap should still have no effect.